For the Vehicle role, the licence service screen treats any vehicle without an inspection as blocked. It shows the back button and the blocker title even when no inspection is required. This is inconsistent with the sheet's error state and stops owners of vehicles that don't need inspection from proceeding. A missing inspection should block only when inspection is required.

Today, in getButtonStringRes for LicenceServiceRole.Vehicle, the button becomes R.string.common_back whenever hasViolation is true, hasInspection is false, or the insurance expiry date is expired. An existing comment says this deliberately differs from the sheet's error state and ignores inspectionRequired. getSheetTitle passes hasBlockers to getVehicleSheetTitle using the same three conditions. So a vehicle that simply isn't subject to inspection is reported as blocked. The fix is to make the missing-inspection condition require inspectionRequired == true in both places and to rewrite the comment so it says the two now match.

Both call sites compute the same blocker expression inline, so I update both. Otherwise the button and the title would disagree. Pulling the expression into a shared helper is tempting, but the task is only to narrow the condition. Edge cases: a null inspectionRequired or a null response does not count as a blocker for inspection. The violation and insurance checks stay as they are. A test should check that a vehicle with hasInspection false and inspectionRequired false gets the non-back button and a non-blocker title. It should also check that the same vehicle with inspectionRequired true still gets common_back and the blocker title.